The location permission check in LocationProvider compares raw permission strings against a bare 0. It works, but it is hard to read and easy to mistype. Express it with the framework's named permission and result constants, without changing behavior.

Right now, when there is no last location or a device request is forced and nothing is already in flight, the provider calls ActivityCompat.checkSelfPermission on this.locationClient.c() up to twice. It passes the literal strings for fine and coarse location and compares each result to 0. If either check passes, it logs, sets requesting, and asks locationClient for updates on the main looper. The logic is right, but a typo in a string literal would compile fine and fail silently at runtime. A reader also has to know that 0 means granted.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and add the two imports. These constants hold the same values, so behavior stays identical, including the OR between fine and coarse. I'm not restructuring the check or touching the unclear client method names. Any existing test for the granted and denied paths should still pass unchanged.